The adapter that lists restaurant chains is called RestaurantListAdapter2. That name says nothing about what it does, and it is easy to mix up with RestaurantListAdapter. It should get a name that describes its role. Every helper that refers to it should follow, so the code reads clearly and still builds.

RestaurantListAdapter2 is a RecyclerView adapter built from a list of RestaurantChain objects. It shows chains with collapsible inner lists and campaign banners. Many small package-private helpers take a reference to it or to its nested RestaurantViewHolder: ChainRestaurantClickListener, ChainLayoutManager, the image callbacks, the animation listeners, and the refresh and reload runnables. The "2" suffix is unclear, and it sits next to RestaurantListAdapter, whose OnRestaurantClickListener this click listener implements. I'm renaming the class to RestaurantChainAdapter so the name matches its purpose, rather than adding an alias or subclass that would keep both names alive.

Because this is a pure type rename, every field, constructor parameter and local that names the class or its nested RestaurantViewHolder has to change with it. In this listener that is the field, the constructor and the local copy inside onRestaurantClick. The behaviour of onRestaurantClick stays the same; the rename touches only the types. Callers that construct the adapter, probably an activity or fragment, still need a look. So do layouts or reflection that use the old name. A compile check plus a quick test that tapping a chain restaurant still opens its detail screen is enough.